The ApplicationForRecruiter mapper calls its JSON parser and generator through single-letter and short names such as q(), U(), W(), R(null), z(), b0(), f0(), w(), s() and v(). It is unclear what these names refer to, which makes the mapper hard to read and check against the streaming API it relies on. Sibling mappers use different short names for the same operations. This mapper, and its siblings, should call the named streaming methods (nextToken, getValueAsString, writeStringField and so on). Parsing and serialization output must stay exactly as they are today.

The mapper is a hand-rolled streaming parser and serializer for ApplicationForRecruiter. In parse it advances to the first token if there isn't one yet. If the current token is not START_OBJECT it skips it and returns null, so a JSON null under a nested application leaves the owner's field null. Otherwise it loops field by field until END_OBJECT, dispatches to parseField and skips any children the field left behind. parseField reads application_id and status as strings with a null default, reads filtered as a boolean, and hands candidate and job to their own mappers. serialize writes only the non-null fields but always writes filtered. All of this is expressed through names like q(), U(), W(), o(), R(null), z(), b0(), f0(), w(), s() and v(), whose meaning you only get by inferring it from context.

The problem is readability and consistency, not behaviour. The Application mapper expresses the same operations as j(), q0(), r0(), f(), o0() and P(), so the short names don't even agree across sibling classes. To review any of these mappers you first have to build a private lookup table. These calls probably should line up with the standard streaming API on JsonParser and JsonGenerator. I want each call to name its operation directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsBoolean, writeStartObject, writeStringField, writeFieldName, writeBooleanField and writeEndObject.

I could add a thin helper layer that maps the short names onto real methods. That would keep these files untouched, but it would keep the confusing names alive and add indirection. Renaming each call site in place is a one-for-one substitution that leaves the control flow alone, so it is easy to verify by reading. I'm not restructuring anything, and the existing comments about null handling and always-written booleans stay accurate.

The behaviours to keep are the guard that returns null for non-object input, including a JSON null, and the skipChildren after every field. That skip is what makes unknown fields and unexpected nested values harmless. getValueAsString must keep its null default so a null string doesn't turn into a literal. filtered must still be written when it is false, while null strings and nested objects are still omitted. The same rename has to be applied across the sibling mappers that change with this one: ApplicationForCandidate, Application and CandidateView, plus probably others that still need a look. That matters especially where the same operation goes by a different short name.

Tests should pin down round-trip equality for a fully populated ApplicationForRecruiter. They should also check that a JSON null or a non-object value under an application field yields null, and that unknown fields, including nested objects and arrays, are skipped without derailing the following fields. Finally they should confirm that serialized output contains "filtered": false when the flag is false and never contains JSON null values.